The route mnemo-scheme palette reads and saves its display settings (grid size, colours, fonts, track and zone widths, divider ratios, refresh time, tracker display flags) through the old overloaded settings calls, which no longer fit how the program's settings store works. The palette needs to use the store's typed reads and writes, with the same keys, so saved defaults still load and "save as default" keeps working. The palette should also reload its route list when the shared periodic route-list refresh fires, so open schemes pick up route changes without a manual reopen.

Today the MnemoPalette constructor loads about thirty values with UIManager.settings.getValue(key, default), one overload per default type. The "save as default" branch in mousePressed writes them back with setValue. The comment above the reads says each key must match the one written under "save as default", so those two blocks have to stay in step. actionPerformed only knows commands starting with ACTION_SELECT_ROUTE and a few others. It does nothing for a route-list refresh.

The settings object is now a properties store with one typed cache per value class. Reads are named for the type they return: getInteger, getColor, getFont, getDimension, getDouble, getBoolean. A write goes through put, and the class of the value picks the cache. Other callers are moving the same way. Report17To19Panel now uses getBoolean, getColor and getInteger. DeviceEditDialogPanel uses getInteger and getDimension, including a null Dimension default, which the overloaded getValue could only resolve through a cast. Naming the type is clearer than leaning on the static type of the default. So I convert every read here to the matching typed getter and every write to put. I considered keeping a generic getValue shim on the store, but it would hide which cache a key lives in. It would also leave this class inconsistent with the rest.

The keys must not change by even a character, or existing user settings will quietly fall back to defaults. That includes the odd spelling "RouteMnemoSchemaRouteZoneBeginEndFonrColor". Its meaning is unclear, but it is what app.ini already holds and what the save branch writes. The plural "RouteMnemoSchemasRefreshTime" next to the singular schema keys stays as well. For each field I match the getter to the field's type: gridSize is a Dimension, the ratios are doubles with defaults 0.3 and 0.5, and the widths and refreshTime are ints with defaults 5, 18, 10 and 10. The three show flags are booleans. getInteger and getDouble probably return boxed values, so a missing or null result would fail on unboxing into a primitive field. With non-null defaults that should not happen, but it still needs a look.

On the write side, put dispatches on the runtime class. Ints, doubles and booleans autobox to Integer, Double and Boolean, which have caches. The risky ones are fonts and colours. If the lookup is by exact class, a FontUIResource, ColorUIResource or SystemColor coming back from the settings dialog would find no cache. I need to check whether UIProperties walks superclasses or whether the dialog always hands back plain Color and Font.

For the refresh, I add a branch at the top of actionPerformed. It compares the command exactly against RouteListRefreshTimer.ACTION_RELOAD_ROUTES, calls reloadRoutes, and returns. Putting it first keeps it off the ACTION_SELECT_ROUTE prefix test and the three-part parsing that follows, which would otherwise ignore it. reloadRoutes may run on the timer's thread rather than the event thread, depending on how the timer fires. Whether it touches Swing components directly needs checking. I also still have to register the palette as a listener on the shared timer and take it off when the panel closes, and that code needs a look.

A test should save every setting through the "save as default" path on a fresh store, build a new palette, and check that each field comes back equal. That covers the misspelled key and the Dimension, Font and Color values. A second check fires an ActionEvent with the reload command and confirms reloadRoutes runs. Route-selection commands should still behave as before, and malformed ones should still be ignored.